Several repository and API methods carry names that don't match what they do. "loginWithPassword" updates a user, "createLoginQrcode" and "fetchLoginQrcode" fetch lesson and comment WeChat QR codes, and "fetchLessonCount" returns a user's snippet count. These misleading names invite misuse and should be renamed to describe their real behavior.

Today MainRepositoryImpl has four misnamed methods. loginWithPassword just forwards to apiService.updateUser with the map of fields. createLoginQrcode calls getLessonWechatQrcode, and fetchLoginQrcode calls getCommentWechatQrcode. fetchLessonCount takes a parameter named lessonId but passes it to getUserSnippetsCount, and UserUseCase.getSnippetsCount already calls it with a userId. Each call site reads like something it isn't, and the wrong parameter name hides what the argument really is. The methods themselves work. The problem is the names.

I'll rename them to updateUser, fetchLessonQrcode, fetchCommentQrcode and fetchSnippetsCount, and rename the parameter to userId. Their bodies stay the same. I rename rather than add aliases so the misleading names go away entirely. The interface declarations and callers have to change together: UserUseCase, QrcodeInteractor.fetchQrcode, and the comment branch in ShareDialogFragment. Behavior doesn't change, so the existing tests only need to call the new names. A check that each method still routes to the same apiService call would catch a lesson/comment QR swap.